HotMessageFragment still reports its hot-message clicks through EventTracker.onEvent in com.alsavo.analytics.event. That leaves it out of step with the rest of the app and with the other pieces being brought into this build. Each click on either hot-message line should still send one click event carrying that item's page, floor, module and label. The event should go through the app's current event-logging API so these clicks land with the others.

Today both cases in onClick, txt_01 and txt_02, call EventTracker.onEvent with EventType.EVENT_CLICK. Each passes the matching BannerItem2's pageName, floorName, moduleName and label. After that the fragment puts the item's URL in the bundle and starts ActionActivity. The logging calls and the imports point at the com.alsavo.analytics.event package. The wanted home is probably com.alsavo.stats.event, whose EventLogger has sendEventWithLabel taking the same five arguments. So I only need to swap the two imports and the two calls. The argument order and the navigation stay as they are.

I keep the change this narrow instead of adding a wrapper or reshaping BannerItem2. The model already holds exactly the four strings the logger takes. Its doc comment says these are sent with the click event. I still need to check that EventType in the stats package defines EVENT_CLICK. I also need to check whether the old analytics package has other callers before anyone drops it.

A test should host the fragment and click each text view. It should check that an ActionActivity is started with the matching url extra. Where the logger can be observed, it should also check that one click event with that item's four fields is sent per tap.